ProgramHost.runUntil keeps its own copy of the loop that polls the main looper until the screen matches. The project already has a shared helper for this, ProgramRun.runUntil. Tests should wait through that one shared code path, so timing behaviour stays the same everywhere and a fix only needs making once.

Right now runUntil sets a deadline from System.nanoTime plus the timeout. While time remains, it idles the main looper and tests the screen predicate, returning true on a match. Otherwise it sleeps 50 ms of real time and advances the looper by the same 50 ms. After the deadline it makes one last check. This is probably the same logic ProgramRun.runUntil already holds, so I'll delegate and wrap the predicate in a lambda that tests it against this host. I'm not keeping a host-specific loop, because two copies drift apart.

Before switching, I need to check a few things in the shared helper. Does it also make the final check after the deadline? Does it let real time pass as well as looper time? Does its signature fit a no-argument boolean supplier and throw InterruptedException? The Looper import will no longer be used, so it goes. I'll keep shadowOf if anything else in the file still uses it.

A test should confirm three cases. A screen that already matches returns true at once. A screen that never matches returns false once the timeout passes. A screen that only matches after delayed main-thread work still gets detected.